When an action is selected from the meal plan overview view, the optional callback is notified but the user stays where they are. Selecting an action should also take the user to the meal plan overview screen, so they see the updated plan straight away.

In MealPlanOverviewOverviewView, the first handler passed to the item view only notifies `callback?.onActionSelected()` when a callback is set. The second handler, onEditCallback, goes to `editSelectedItem`. Nothing in the first handler moves the user. The callback is nullable, so I could push navigation into each implementer, but then screens without a callback would never navigate. I'd rather keep it in the view. The view already holds `parentFragment`, which is probably a BaseFragment exposing `onFragmentChange(parent, newFragment)`. That is the same call the pager uses to switch in MealPlanSingleFragment. So after the callback fires, I call `parentFragment?.let { it.onFragmentChange(it, MealPlanOverviewFragment.newInstance()) }`. For that I need to import MealPlanOverviewFragment.

If there is no parent fragment, the call does nothing and no click crashes. The callback still runs first, so any work it does is finished before the switch. I still need to check whether switching from a screen that is already MealPlanOverviewFragment stacks a duplicate. A test should select an action and assert that the top fragment becomes a MealPlanOverviewFragment. It should also check that the callback still fires, and that nothing breaks when the view has no parent.